The integral loading task still reads user state from the old globals holder and sends its request through `serviceManager`. The other loaders now go through the application's server connection. This task should follow the same path and the current preferences API, so every request is sent and tracked the same way.

Right now `IntegralLoadTask.run` takes the selected item id from the list view. It reads the user level text from `AppGlobals` into a local oddly named `telephone` and takes the device id from `HoidApplication.imeiKey`. It builds a `NetMessage` whose key 10001 gets a fresh `IdGenerator` id, and hands it to `serviceManager.sendRequest` with an `IntegralLoadCallback`. The sibling loaders (`UserInfoLoader`, `MessageListLoader`, the WX runnable) already use `serverConnection`, and `MessageLoadTask` is moving from `serviceManager` to it. They are moving from `sendRequest` to `send` and from `AppGlobals` to `AppPrefs` at the same time. This task should match them rather than keep a separate route, which probably no longer exists once the rename lands.

I only swap the import and the getter owner, and route the send through `serverConnection.send`. Argument building, the code, the 10001 id and the callback stay as they are. Anything else still referencing `AppGlobals` or `serviceManager` needs a look. A test should check that the request reaches the server connection with the same argument list, a non-empty 10001 id and the integral callback attached.